In QuizListActivity, the String holding the logged-in user's name (`userName`) and the TextView that shows it (`username`) differ only by the case of one letter. This makes onCreate easy to misread and easy to break with a one-letter typo. The view field should have a name that clearly marks it as the on-screen label, with no change in behaviour.

Right now the activity keeps `userName`, a String, next to `username`, a lateinit TextView bound to R.id.eusername. onCreate sets `username.text = userName` and adds a click listener on `username` that toggles `logoutBtn` between GONE and VISIBLE. Mixing up the two names would either fail to compile or, worse, assign to the wrong field. So I'll rename the view to `usernameText`. Renaming the view rather than the String keeps the data field as it is, and that field is probably used in more places, such as reading the intent extras.

This is a pure rename inside this one class. I need to update the declaration, the findViewById assignment, the text assignment and the setOnClickListener call. The layout id `eusername` stays the same. Before finishing I'll search the class for any remaining `username` reference. No new test is required: a build plus a quick check that the name still appears and that tapping it still toggles the logout button is enough.